The template editing code compares positions and editor modes against bare numbers such as -1, 0, 1 and 2. The view model and the preview activity each repeat these numbers, so a reader has to guess what they mean, and a change to one value could leave the other copies behind. Every comparison should use the view model's named values, with no change in behaviour.

Several places in TemplateEditViewModel check a position against -1. canSelectMedia treats it as "no position selected", and the seek handler returns early when the index is -1. syncWaterMarkMode switches on the raw mode values 0 and 1, and its Javadoc has to explain that these match MODE_NONE and MODE_DEFAULT. FollowPreviewActivity does the same thing. It passes a bare 2 to setMode, and it tests position against -1 both for continuous play and in updatePlayerPosition. I will replace these literals with INVALID_INDEX, MODE_NONE, MODE_DEFAULT and MODE_MULTI on the view model. The activity will refer to them through TemplateEditViewModel, so both files share one source of truth. The constants must be compile-time values, because the switch needs them as case labels.

I am leaving the seek check, seek == -1, as it is. It is a long timestamp sentinel, not a clip index, and folding it into INVALID_INDEX would mix two different meanings. The unboxing throw on an unset mode also stays, as the comment says. Behaviour must not change, so INVALID_INDEX has to equal -1 and the mode constants have to equal 0, 1 and 2. A test should check those values and confirm that canSelectMedia and syncWaterMarkMode behave exactly as they did before.